The Java composables that show a plain string with material3's Text go through our `Texts.text` helper, and it no longer fits them. Their calls pass a `TextStyle`, and their $changed and $default masks are laid out for all of material3 1.4's Text parameters, autoSize and onTextLayout included. The helper takes no style, and its parameter list does not line up with those masks. Styled text loses its style, and defaults can land on the wrong arguments. The Java callers must keep calling `Texts.text` as they do now, and get material3's Text with their style and masks honoured.

Today the Kotlin file is published under the JVM name `Texts`. Its `text` takes the string, modifier, packed color and the rest in material3's order, up to `onTextLayout`. It has no `autoSize` and no `style`, so the call to material3's `Text` always uses `LocalTextStyle`'s style. The file comment says the callers pass no style. That no longer holds: the Java composables pass a `TextStyle` after `minLines`, followed by the composer and three ints (two $changed words and a $default word).

The masks are the real problem. The Compose compiler packs bits per parameter position, and these masks assume material3 1.4's eighteen parameters, with `autoSize` right after `color` and `onTextLayout` and `style` at the end. My Kotlin function has fewer positions, so from `fontSize` onward every bit is off by one slot. A default flag meant for `fontSize` can fall on `fontStyle`, and so on down the list. Skipping decisions would read the wrong bits too. On top of that, the Java signature carries a style argument my function has no place for.

One fix would be to drop the mask handling and let the compiler build fresh masks. But Kotlin cannot declare a composable whose JVM method lacks parameters and still takes the callers' masks as they are. So I restore the library's full parameter list in the Kotlin function. `autoSize` becomes a nullable `TextAutoSize` after `color`, and `style` a nullable `TextStyle` defaulting to `LocalTextStyle.current` at the end. `autoSize` and `style` are passed through to material3's `Text`. The masks from Java then mean what they say. Because the compiled method now has a different descriptor, I rename the file's JVM class to `TextForwarder`. A small hand-written Java class `Texts` keeps the `text` signature the Java callers use and calls `TextForwarder.text` with null for `autoSize` and `onTextLayout`, passing the masks through unchanged. The file comment changes to say this and to point the other names of the member at `Texts.text`.

Edge cases: if the $default bit for style is set, the Kotlin default `LocalTextStyle.current` applies. If a caller passes null without that bit, the `style ?: LocalTextStyle.current` fallback covers it. A null `autoSize` matches material3's own default. `onTextLayout` stays null, as before. A null modifier still becomes `Modifier`. I still need to check that every Java call site and the remapped names resolve to `Texts.text` with exactly this descriptor.

A test should call `Texts.text` with a real style and masks that mark some middle parameters as defaulted. It should check that the rendered text uses the passed style and that `fontSize`, `fontStyle` and the other arguments stay in their own slots. It should also check that recomposition with unchanged inputs still skips.